The video detail feed screen looks up its views, layout, drawables and the share title string by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a lookup can silently point at the wrong resource or at nothing. The screen could then crash on a cast, show the wrong follow icon, or use the wrong share text. The screen should refer to each resource by name, so the build keeps these lookups correct and a missing resource fails at compile time.

Today `VideoDetailFeedsFragment` passes bare integers to every resource lookup. In `findViewsById`, the refresh layout, recycler view, empty text, loading view and guide `ViewStub` are all found by numbers such as 2131303790. The guide arrow inside the inflated stub is found the same way, and so is the root layout in `onCreateView`. The followed and follow icons in the follow flow also use numbers, as does the share title passed to `StringUtils.getString`. Nothing in the file ties these numbers to the resources they are meant to hit.

The cause is simple. Resource IDs are generated per build, so a literal is only right for the build it came from. Adding one layout or string anywhere in the app can renumber the rest. The code would still compile and then misbehave at runtime. Symptoms would include a `ClassCastException` on one of the casts, a null from `findViewById`, the wrong icon after the optimistic follow, or an unrelated string in the share sheet. Using generated `R` fields moves all of this to compile time.

I could look the numbers up with `getIdentifier` by name, but that is slower and just as unchecked. I could also keep the numbers and document them, which fixes nothing. Referencing `R.id`, `R.layout`, `R.drawable` and `R.string` directly is the plain approach. It needs only an import of `com.quanoto.R`, the same pattern the neighbouring video classes are being moved to. The layout becomes `R.layout.video_detail_feeds_fragment`, the follow icons become `R.drawable.video_feed_followed` and `R.drawable.video_feed_follow`, and the share title becomes `R.string.video_feed_share_title`. Some view IDs carry short names whose meaning is unclear: `e35`, `e31`, `e1t`, `e30`, `e2x` and `ead`. I keep them as they are rather than renaming them here, because renaming touches the layout XML and any other code that uses them.

The edge cases are mostly about matching. Each ID has to exist in the layout that is actually searched. The first five must be in `video_detail_feeds_fragment`. `ead` must be inside the layout that the `ViewStub` inflates, not the fragment root, because it is looked up on `mGuideView`. The view types must also still agree with the casts: `SmartRefreshLayout`, `RecyclerView`, `TextView`, `LoadingView`, `ViewStub` and `ImageView`. I leave the surrounding behaviour alone. That covers the root-view reuse in `onCreateView`, the optimistic follow with its 500 ms fade, and the revert in `onFail`. So does the daily guide preference.

Other files in the same feature need the same treatment, and they are being converted alongside this one. These include the video layer layout, the channel fragment and the image picker. The drawable and string names used here still need a check that they exist in the app module's resources and not only in a library module with its own `R`. The share title's text should be confirmed too, so the share sheet says what it said before.

A test should inflate the fragment and check that every field set in `findViewsById` is non-null and of the expected type. It should also trigger the guide and check that the arrow `ImageView` is found and animated. The follow path should be pinned as well. After a click the icon is the followed drawable, and on failure it returns to the follow drawable and the view is visible again. Finally, the share call should receive the expected title string.